Unit should not depend on the main activity being alive. Today its "last studied" label fetches the "Today" and "Yesterday" strings through the main activity instance, so it fails when that screen is gone, for example in background work or tests. The new search and unit screens also need more from a unit: each phrase should know which unit it belongs to, the unit should report how many words its study texts contain, and it should say whether it has its own cover image or needs a stub image.

Right now Unit's date label calls PHMainActivity.getInstance().getResources() for the day-0 and day-1 strings and uses CountLabelFormatter for anything older. The resource lookup only works while that activity exists. I'll switch it to PHMyApplication.getContext(), the same move I'm making in Translation's speech-type names, so any model code can resolve strings without an activity. CountLabelFormatter now lives under the text package, so its import changes too. I should check that the application context is set before any model code can run.

The constructor stores the phrase list, or an empty list if it gets null, but phrases have no link back to their unit. SearchEntry and the phrase screens will want to go from a phrase to its unit. So the constructor will set each phrase's unit, skipping null entries, and only when the phrase has no unit yet. That makes the first unit built with a phrase its owner, as Phrase documents, and keeps group or user units that reuse phrases from taking them over.

The views also need a few accessors. The word count trims each phrase's study text, skips empty ones, and splits the rest on runs of whitespace. A unit is a stub when its id is 100000 or more, since special, group and user units have no cover of their own. The image id and stub index both just return the id, and the tag is empty for now. Tests should cover three things. First, the back-link is not overwritten by a second unit. Second, the word count handles blank and multi-space texts. Third, the stub check is right just below and at 100000.